When an external command run through OSCommand writes a lot to its standard output or standard error, it never finishes. The caller just waits out the timeout and reports TIMEOUT_OCCURRED. Commands with heavy output should complete normally and report their real result.

Right now, after starting the process, OSCommand goes straight into a loop that polls for completion once per second, counting nsecs up to timeout. Nothing reads the child's stdout or stderr during that time. Once the child fills an OS pipe buffer it blocks on write and never exits, so a chatty but healthy program ends in TIMEOUT_OCCURRED. The fix is to consume both streams while the loop waits.

I'll start one daemon thread per stream before the loop. Each thread reads into a buffer and discards the data until EOF or an IOException. Reading both streams inline in the polling thread won't work: a blocking read on one stream can stall while the child is stuck on the other, and it would also bypass the timeout. Daemon threads keep a reader blocked on an abandoned child's stream from holding the JVM open. The output is thrown away, which probably fits, since the polling code seems to care only about the exit status; getError may still need a check. A test should run a script that writes a lot to both stdout and stderr, well past a typical pipe buffer, and assert NO_ERROR within a short timeout.